In JoinComDialog, the code that masks the company master's name before showing it in tv_name is more verbose than it needs to be. Each branch builds a throwaway local string just to pass it on. Tidy this so the masking is easier to read, and keep the displayed text exactly the same.

When name is not empty, the dialog masks it by length. A two-character name becomes its first character plus one asterisk. A three-character name, and any other length, becomes the first character plus two asterisks. Every branch stores the result in a local res and then calls tv_name.setText(res). That local adds nothing, so I'll pass the concatenation straight to setText in each branch.

The third branch gives the same output as the second. Merging them is tempting, but I'm leaving the branch structure alone so this stays a purely mechanical cleanup. Behaviour doesn't change. The emptiness and length checks still use name, while the substring is still taken from mUserBean.getCp_master_name(), exactly as before. A test should pin down the output for names of two, three, and other lengths, and confirm tv_name is untouched when name is empty.